Our response models expose the server's status text as an upper-case `Message` property. This breaks Kotlin naming conventions and looks odd beside the already camel-cased `respCode`. Callers should read a lower-case `message` instead, while the JSON key the server sends stays as it is.

Right now `ModelBuyNumberResponse` and its nested `Data` each declare `val Message: String?` with no annotation. Gson maps that field by its name, so the capital M is what makes it match the server's "Message" key. `respCode` already uses `@SerializedName("RespCode")` to keep a camel-case Kotlin name apart from the wire key, and I'll follow the same pattern. Adding a Gson field-naming policy would touch every other field and could break names like `app_token` or `display_number_3`. Renaming while keeping the key fixed by annotation changes only the Kotlin side.

The same rename applies to every response class that carries `Message`: the network models, `ModelSearchNumbers`, `NetworkBadgeCount` and others. All call sites that read `.Message` need updating to `.message`, and the compiler should flag any I miss. A test should deserialize sample JSON with a "Message" key, at both the top level and inside `data`, and check that `message` is filled and not null.